The struct object inspector's nested Field class does not implement the field-ID accessor that the Hive StructField interface now requires, so the build breaks against the newer Hive API. Each field should report its position within the struct as its ID.

DSSObjectObjectInspector builds its fields in a constructor loop over parallel name and inspector lists. Each Field goes into fieldsByIndex and into a lowercase-name map. The Field class implements StructField and exposes a name and an ObjectInspector, but it has no getFieldID. That method is part of the interface we now compile against, so the class no longer satisfies it. DSSRowObjectInspector has the same gap and needs the same fix. Several other implementors in the codebase also need their signatures brought in line with their updated interfaces.

The natural ID is the field's index in fieldsByIndex. Here that is the loop counter i. In the row inspector it is fieldsByIndex.size() taken before the add. I'll keep fieldID as a plain private int, set right after construction, rather than change the Field constructor, so it matches how the row inspector will do it. Because IDs are zero-based and follow insertion order, getStructFieldRef by name and by index should agree. A test should build an inspector with a few fields and check that each one's getFieldID equals its position in getAllStructFieldRefs.